In the stock balance service, the products for VALOR_ENTRADA and VALOR_SAIDA are wrapped in redundant parentheses, and similar clutter shows up elsewhere in the code. This is noise that makes the code harder to read. I want it cleaned up with no change in behaviour.

In this method each row map gets VALOR_ENTRADA and VALOR_SAIDA set to precoMedio times qtdEntrada and precoMedio times qtdSaida. Each product is wrapped in an extra pair of parentheses inside the put call. The parentheses do nothing, because a single multiplication passed as an argument has no precedence to settle. They just make the line look as if something subtle is going on. The comment above shows the intent: 12.5 times 4 gives 50.0.

The fix is to drop the outer parentheses and leave the expressions as they are. Dropping them does not change evaluation order or the boxed type that goes into the map. The QUANTIDADE_ENTRADA puts and the in-place update of the row map stay as they are. The same kind of cleanup belongs in the NFC-e order builder, where the NAO_GERAR_TITULOS value is double-wrapped. No new test is needed. An existing check that the computed values match, such as the 50.0 example, would confirm nothing changed.